Power meters connected to the bike computer cannot be calibrated from the app. Riders want to zero the offset of their power meter before a ride, over either Bluetooth or ANT+, and see whether it worked. Without that, readings can drift, and the rider has to reach for another app or the head unit to fix them.

MyBluetoothDevice wraps a BluetoothReader and handles characteristic updates in its listener. Today it forwards heart rate and other measurements and ignores battery level, but it has no way to ask a power meter for anything. I am giving it a calibrate() method that delegates to the reader's new requestOffsetCompensation(). That method returns false when there is no GATT connection or no Cycling Power Control Point. This way DeviceManager.calibratePowerMeters can count which devices accepted the request and toast "No power meter connected" when none did. The ANT+ device gets a matching method, so the manager treats both radios the same way.

The result comes back as an indication on the control point. So the characteristic-change handler needs a new branch for UUID_CYCLING_POWER_CONTROL_POINT_CHARACTERISTIC. It checks that the value is at least three bytes long, starts with response code 0x20 and echoes op code 0x0C. It reports success when the third byte is 1 and otherwise shows that byte in a "failed" toast. The name in the toast falls back to the address when there is no device name. Any other response, or one that is too short or null, is ignored quietly. A test should feed in a success response, a failure code, a mismatched op code and a truncated array, and check which toast appears in each case.